The section comments in AuthFlowTest only say "issue 4", "issue 5" and "issue 6". They point at issue-tracker numbers that mean nothing to someone reading the test. Each section should instead name the flow its tests cover, so the file stays understandable without outside context.

AuthFlowTest groups its tests under divider comments of the form "// ---- issue N". The tests below each divider cover one coherent area. Under issue 4 is onboarding leading to the landing screen, then log-in and PIN reaching the dashboard, and probably log-out, since later assertions return to loginMethodSelection. Under issue 5 are forgotten-password flows, such as the temporary password that must be changed, and probably the forgotten PIN too. Under issue 6 is sign-up, which links a line, verifies it, registers and sets the first PIN. An issue number only helps someone who can look it up.

I'm keeping the "// ---- " divider style and replacing each number with a short description of its flows, taken from the test names. That reads better than deleting the dividers. It changes comments only, so no behaviour or assertions change and no other file needs touching. The existing tests just need to keep passing.